When the rehydrate archive service builds a rehydration input factory, it records the free-space threshold and file service on the shared service object. The free-space check reads those shared values when it runs. As a result, a later call to create a factory with different settings silently changes the threshold and file service used by every factory already handed out. Each factory should keep the threshold and file service it was created with, so concurrent or successive rehydrations with different settings do not interfere.

Right now `create` stores `freeSpaceThreshold` and `fileService` on the enclosing `RehydrateArchiveService`, probably in lines just above the selector setup. The inner `Factory`'s input then runs `freeSpaceCheck()`, which reads `RehydrateArchiveService.this.freeSpaceThreshold` and `RehydrateArchiveService.this.fileService`. The unqualified `freeSpaceThreshold` in the comparison resolves the same way. So the values are looked up when the check runs, not when the factory is built. The method's own doc comment warns that a later call changes them for factories already returned. That is the behaviour I want to remove.

The smallest fix is to give `Factory` its own `freeSpaceThreshold` and `fileService` fields, set them in `create` right after constructing it, and point every read in `freeSpaceCheck` at `Factory.this`. That includes the unqualified comparison, which would bind to the factory's new field anyway but is clearer qualified. I could pass them through the constructor and make them final, which would be cleaner. But assigning them right after construction keeps the existing two-argument constructor and touches less code. I still write the shared fields, as the updated comment says, in case other code reads them; whether anything does still needs a look. The doc comment has to be reworded so it no longer describes the old aliasing.

Edge cases: a negative threshold must still skip the check entirely, and the reads must go to the factory's copy so that one factory with a negative threshold cannot be switched on by a later call. A test should create factory A with one threshold and file service, then create factory B with a different threshold or file service. It should then run A's `freeSpaceCheck` and confirm it uses A's values: abort or pass according to A's threshold, and query A's file service. It should also confirm a negative threshold on A stays disabled after B is created with a positive one.